Saving, reading and clearing the chosen restaurant and delivery address is scattered across numbered cases in several catch-all dispatch classes. That makes this logic hard to follow, change or test. The fulfilment table's operations should live together in dedicated code, with save behaving as it does today.

Case 10 of DataTaskContinuation handles the save today. It takes the database from a FulfilmentHolder in firstArg and runs a delete of every fulfilment row through FulfilmentDeleteStatement(6). It then builds a FulfilmentEntity(restaurant, deliveryAddress, 0) and inserts it through DaoInsertStatement(7). The result is that the new pair is the only stored row. This works, but the steps are spread across the delete statement's case, DaoInsertBlock case 7 and FulfilmentQueryHandler. FulfilmentRepository.saveFulfilment reaches them only through a magic case number.

I will give the save its own task object that takes the repository, restaurant and delivery address. saveFulfilment will hand that task to runInTransaction. Case 10 stays, but only forwards to the task, in case anything else still dispatches with that number. Its firstArg becomes a FulfilmentRepository rather than a FulfilmentHolder, so other constructors of case 10 probably need a look. The cast on the delivery address becomes nullable, which permits a null address; I need to check that FulfilmentEntity accepts null. Tests should cover three things: saving over an existing row leaves exactly one row holding the new pair, a later read returns that pair, and clear still empties the table.